PortraitRecordCoroutine, the coroutine holder that saves the portrait state record, extends and casts to project-local lookalikes of Kotlin runtime types. These include a suspend lambda base, a coroutine scope type and a failure-result wrapper. Other parts of the project are moving to the real kotlin and kotlinx.coroutines types, so these copies no longer line up with the code around them. The class should use the standard runtime types, and its behaviour should stay as it is today. An encoding failure should still mean no record is written, and an unchanged record should still not be saved again.

Right now PortraitRecordCoroutine extends SuspendLambda2 and casts its scope argument to CoroutineScope2. The default variant, which stands for 4 and any unknown variant, encodes SelectImagePresenter.stateCache into JSON through JsonHolder.json.encode. If encoding throws, it wraps the error in a FailureResult. It then treats any FailureResult as null, so a null string means nothing is persisted. It writes only when the encoded string differs from SelectImagePresenter.currentPath. The trouble is that these private copies sit next to real Kotlin types elsewhere. The upscale callback is moving to resume a real CancellableContinuation with ResultKt.createFailure. The purchase manager is moving to check Result.Failure. A FailureResult will never be recognised by code that tests for Result.Failure, and a Result.Failure will never be recognised by code that tests for FailureResult. So this class has to switch in the same pass.

I replace the base class with kotlin.coroutines.jvm.internal.SuspendLambda and the scope casts with kotlinx.coroutines.CoroutineScope. I build failures with ResultKt.createFailure and check them with instanceof Result.Failure. Writing an adapter between FailureResult and Result is possible, but it would keep the duplicate alive and double the checks. A direct swap is simpler. Continuation2, ResultChecks.throwOnFailure and TwoArgFunction stay for now. I still need to check whether ResultChecks.throwOnFailure recognises Result.Failure. If it only checks FailureResult, a failure passed in as obj could slip through without an error. Changing the superclass could also affect how create and invokeSuspend resolve, so that needs a look as well.

Edge cases to keep: an empty stateCache writes nothing, and an encoding throw must give a null str2 rather than a ClassCastException on the String cast. A test should make the encoder throw and confirm no write happens. It should confirm that a record equal to currentPath is skipped. It should also confirm that a new record updates currentPath before the write.